The credential vault is out of step with the app's data models. The metadata, credentials and verification-result models, and the vault's DataStore accessor, now use a unified naming scheme: timestamps end in "EpochMs", and identity, algorithm, key-source and payload fields have clearer names. The vault still uses the old names, so the build breaks. Bring the vault in line with the renamed models. Nothing it stores or reports should change: preference keys, defaults, timestamps and verification details must stay the same, so existing installs keep working.

Today the vault builds a VaultMetadata in two places. One is the metadata flow, which reads each field from preferences and falls back to "Not provisioned", port 5060, TLS, and auto-reconnect true. The other is the save path, which builds it from the normalized credentials. Saving stamps the credentials with savedAtMillis before they are serialized to JSON and encrypted. Verification decrypts the envelope and returns a VaultVerificationResult with a timestamp, algorithm, key alias, IV size, cipher size and a masked summary. The secondary constructor gets the DataStore by calling getSipVaultDataStore() on the application context.

The models these call into have been renamed across the app. Metadata now uses maskedIdentity, encryptionAlgorithm, keyStoreProvider, encryptedAtEpochMs, ivFingerprint and autoReconnectBackground. Credentials use updatedAtEpochMs. The verification result uses verifiedAtEpochMs, payloadBytes and maskedUri. The DataStore is now reached through the sipVaultDataStore extension property rather than a function. This file is one of the callers that no longer compiles. The same sweep touches contacts, where ContactEntity now takes displayName, sipExtensionOrUri, isFavorite, contactGroup and updatedAtEpochMs. It also touches the credentials port field and the network monitor's snapshot, and other callers probably need the same treatment.

I am renaming at the call sites rather than adding deprecated aliases or secondary getters on the models. Aliases would leave two names for every field, and the point of the sweep is a single vocabulary. A useful check is that the metadata field now matches the credentials field normalized.autoReconnectBackground exactly. That is the direction the rename is meant to go.

The main edge case is persisted data. The preference keys (KEY_META_MASKED_ID, KEY_META_ENCRYPTED_AT, KEY_META_IV_FINGERPRINT, KEY_META_AUTO_RECONNECT and the rest) must not change. Only the Kotlin property names change, so metadata written by an older build still reads back correctly. The defaults also stay as they are, including the TLS fallback when the stored transport string fails valueOf. The encrypted JSON is harder. The timestamp field inside it changes name from savedAtMillis to updatedAtEpochMs. Whether a blob saved under the old name still parses depends on how credentialsAdapter and the credentials class handle a missing field, so that needs a look. If the field has a default, old blobs probably decode with that default and verification still succeeds. The timestamp is still overwritten on every save, and the comment about it possibly differing from `now` still applies.

Nothing else changes in behaviour. The algorithm strings, providerLabel, keyAlias, and the sizes taken from envelope.ivBytes and envelope.cipherBytes are all the same. Only the result fields they land in are renamed. The UI that displays metadata and verification results has to be updated to the new names. So does anything that reads the credentials port or the contacts fields; I still need to check those.

Tests should pin down a few things. An empty DataStore should yield "Not provisioned", port 5060, TLS and auto-reconnect true under the new field names. A save followed by reading metadata should return the provisioning URL, the auto-reconnect flag and a nonzero encryptedAtEpochMs. Verifying after a save should report the expected IV and payload byte counts and a masked summary. One more test would check that credentials JSON written with the old timestamp field name still decrypts and verifies, so existing users do not lose stored credentials after upgrading.